In the i-mode settings screens, saving without touching a time picker sends back 0:00 for that time, not the time that was already set. This wipes out the user's existing schedule. Any time the user leaves alone should come back unchanged on save.

Right now IModeSettingActivity2 reads fiftyPerecent_hour/minute, onTime_hour/minute and offTime_hour/minute from the intent in onCreate. The fields actually sent back on save (setFiftyPerecentHour, setOnTimeHour, setOffTimeMinute and the rest) start at 0 and only get a value when that picker's onTimeSet runs. So if the user changes one picker, or none, every other returned pair is 0:00. The received values never make it into the save path. I plan to fix this by copying each received value into its matching set* field in onCreate, right after the intent reads. onTimeSet still replaces its own pair when a picker is used. IModeSettingActivity has the same pattern and the same bug, so it needs the same fix. I will also update the field comment, which currently says the values stay 0 until their picker runs.

I could instead change the save code to choose between the received and picked values. That would need a "was touched" flag for each pair, so I prefer seeding the fields. Edge case: when an extra is missing, getIntExtra returns 0, so behavior for callers without extras does not change. A test should start the activity with nonzero extras, save without touching any picker, and check that all six values come back equal to the input. It should also change a single picker and check that only that pair differs.